The ANSI checkbox for a file definition treats any occurrence of the text "ANSI" in the specific string as the option being set, so tokens that merely contain it get misread. Clearing the option can also corrupt them. Only a standalone ANSI word should count or be removed.

The getter in AnsiField returns true whenever getSpecific() contains "ANSI" anywhere. The setter skips appending when the same substring check passes, and when clearing it calls replace("ANSI", ""). So a specific string holding some other token that embeds those letters reads as ANSI-enabled. Enabling ANSI then does nothing. Disabling it strips the letters out of the middle of the unrelated token and mangles it. The root cause is substring matching where the specific string is really a whitespace-separated list of words.

I'll treat ANSI as a whole token: preceded by start or whitespace, followed by whitespace or end. I'll use matches with (?s) so newlines are fine, and replaceAll with a lookahead that keeps the trailing separator. Removal can leave a stray space, which I'm accepting rather than also normalising whitespace. Tests should pin down an embedded-substring token not being detected and surviving a clear, and ANSI at the start, middle and end, or alone, being detected and removed.